In the private chat screen, the callback passed to the room-card send dialog calls its chosen recipient `userBean2`. The name says nothing and is easy to confuse with other user objects nearby. It should clearly read as the receiving user. Behaviour stays exactly the same, so the payment-order code is easier to follow.

The lambda handed to `typeCardSendDialog!!.setDataAndEvent(cardId, user)` gets a type, a goods id and a user object named `userBean2`. When type is 1 or 2, that user is stored into `receiveUser`, and its `uid` becomes the `receiveId` order parameter. Then `userPresenter!!.createOrder` is called for the WeChat case, and an Alipay path is probably in the branch that follows. The name `userBean2` hides that this is the card's receiver. It also sits next to the `user` passed into the dialog, which invites mixing them up. I'll rename it to `receiver`.

Only the lambda's parameter and its two uses change. The non-null assertions, the `source` value of 602 and the type branching stay as they are. This is a local rename with no effect on behaviour, so nothing outside the lambda needs to change and no new test is needed. Existing checks should still confirm that `receiveId` holds the chosen receiver's uid.